The spokesman application screen has local variable names that mislead anyone reading it. The parameter map sent with the application is called `map2`. The text field in the nickname dialog is called `groupNameEditText`, apparently because the dialog layout is shared with a group-name dialog. The encoded photo string in the photo callback is called `viewEncodeString2`. I'd like these renamed so each name says what the value actually holds: request parameters, the nickname input, the encoded picture. This is a readability cleanup only. Submission, the 10-character nickname limit, and the thumbnail upload must behave exactly as they do now.

In `submitApplication`, a map is built with the keys "uid", "username", "sex" and "slogen" and passed to `httpClient5.postAsync` for `HttpUrl.SPOKESMAN_APPLY`. The map is named `map2`. The "2" suggests there was once a first map, but there is only one here. In the nickname dialog, the code inflates `R.layout.dialog_group_name` and sets the title to ask for a nickname. It then pulls out `R.id.et_group_name` into a variable named `groupNameEditText`. That variable is prefilled from `nicknameView`, capped by a TextWatcher that rolls back to `previousText` when the length goes over 10, and copied back into `nicknameView` on confirm. In the `PhotoUtils.afterPicHandler` callback for case 281, the encoded string is named `viewEncodeString2` and is passed to `uploadThumb`.

None of these names describe what the value is in this screen. The group-name naming comes from the reused layout, which is why a nickname editor reads as if it were editing a group. The trailing "2"s carry no meaning. The fix is purely local: rename `map2` to `params`, `groupNameEditText` to `nicknameEdit`, and `viewEncodeString2` to `encodedPic`.

I could also rename the layout and view ids so the dialog stops talking about a group name. That would touch resources that are probably shared with another dialog, and would need checking elsewhere in the project. So I'm leaving `dialog_group_name` and `et_group_name` as they are and only renaming locals and the callback parameter, which cannot affect anything outside this class.

I need to catch every use. `groupNameEditText` is captured by the anonymous TextWatcher, where `setText` and `setSelection` are called inside the over-10 branch, and also by the confirm button's click listener. The variable must stay `final` for those captures. Every one of those references has to become `nicknameEdit`, or the class won't compile. The watcher still refers to `previousText` and to `showToast("最多为10个文字", false)` unchanged. The map keys, including the misspelled "slogen" that the comment says the server expects, stay untouched. Renaming the callback parameter in `onResult` is fine because the parameter name is not part of the method signature the interface checks. `uploadThumb` and `thumbView.setImageBitmap(result)` stay in the same order.

Since behaviour shouldn't change, the checks are really regression checks. The application request should still send the same four keys with the same values. The nickname dialog should open prefilled, with the cursor at the end, and should reject an 11th character by restoring the earlier text and showing the toast. Confirming should copy the text into `nicknameView`. Picking a photo should still upload the encoded string and show the bitmap straight away. A compile is the main guard, because a missed reference would simply fail to build.